Tapping "forgot password" always sends the user to the "Check your email" page, even when the reset request fails or the server refuses it. The user then waits for a mail that never comes. They should only move on when the mail was actually sent. Otherwise they should stay on the password page and be told there was a problem.

In LoginCapturePasswordFragment, the forgot-password handler enqueues usersApi.verifyUser and then calls capturePasswordListener.onForgotPasswordClicked() straight away. Both callbacks are empty, so a refused or failed request is ignored and the user lands on the confirmation page regardless. The fix is to move navigation into onResponse and gate it on response.isSuccessful(). Any other response, and any onFailure, shows the existing connection_problem toast instead. Because the callback is asynchronous, the user may already have left by the time it fires. So I check capturePasswordListener != null before navigating, and getActivity() != null before toasting. When neither is available, nothing is shown.

In LoginJobsTest, I want a case where the backend refuses the request. Changing bob's stored email to robert@example.com before tapping probably does this. The test should pin down that the toast text "There was a problem connecting to the server." appears, that et_password is still on screen, and that "Check your email" is absent. It should then restore the email, tap again, and check that the normal flow and the resend behaviour still work.